Our Robolectric job tests each carry their own small helpers, and they borrow from one another. SubpackageJobTest keeps a private method that reads a TextView's text from an activity, and it reaches into CommunityJobTest to find a fragment. ErrandsJobTest and NearbyJobTest lean on CommunityJobTest the same way. The result is that one test class serves as a helper library for the rest, and the same small helpers are written more than once. Shared test utilities should live in one common place, so that test classes do not depend on each other and each helper is written only once.

SubpackageJobTest has a private static text(SubpackageActivity, int). It casts findViewById to TextView and returns the text as a String. The class uses it for the total price and the confirm button labels, in both the full flow and the under-minimum case. It also calls CommunityJobTest.fragment to get the NewKDFragment from MainActivity. That gives it a dependency on another test class for something that has nothing to do with communities. ErrandsJobTest has its own copies of these concerns, and it borrows CommunityJobTest.clickText and CommunityJobTest.fragment. Start already holds shared pieces such as signIn, settle and texts, so it is the natural home for these helpers too.

I plan to use Start.fragment and Start.text in this file and delete the private helper, which makes the TextView import unused. I am not putting a generic helper inside CommunityJobTest, because that would keep the cross-test coupling. I am also not copying text into each class again. Start.text needs an overload that takes an activity, and ErrandsJobTest also calls text on a View, so probably both forms are needed. I call Start.text fully qualified to match the existing Start.settle and Start.texts calls, rather than importing it statically the way ErrandsJobTest does. CommunityJobTest.open and CommunityJobTest.log stay as they are here. Whether they should move too needs a separate look.

The other callers need the same change. ErrandsJobTest and NearbyJobTest move to Start.tap and Start.fragment. CommunityJobTest itself calls Start.fragment and Start.texts, and it drops its unused FragmentActivity import. Behaviour has to stay the same: the assertions on ¥17, 去结算, ¥11 and 还差¥4, and the disabled button, must still pass unchanged. That is what the tests pin down after the refactor.